When the text segment being measured does not begin at the first glyph of the glyph vector, offset-to-view and width calculations come out wrong. This shows up especially near a trailing newline and at the last glyph. Mapping a pixel position to a character should be correct for any segment offset.

In this binary search, `nextGlyph` is an absolute glyph index, computed as mid+1+startGlyph. The trailing-newline check, however, compares it to `s.length()` and indexes `s` with nextGlyph-1, as though startGlyph were always zero. When startGlyph is non-zero, the newline is not detected at the segment's last glyph. The `charAt` call can also read the wrong character. I'll compare against startGlyph+s.length() and index the string relative to the segment, with nextGlyph-1-startGlyph.

The fallback path for the last glyph has a similar problem. Every other width here is measured as a glyph position minus `baseX`. This one adds the full logical-bounds width without subtracting `baseX`, so the last slot is too wide by that offset. I'll subtract `baseX` so all widths share one origin.

A test should cover a segment with non-zero startGlyph that ends in '\n', plus a click past the last glyph, and check the returned offset in both cases.